Screens currently route event-bus registration through an unclear wrapper (`jYyU.iL()` with `xs`/`kE`) instead of the standard greenrobot EventBus. The goal is for screens, fragments and tests to use EventBus directly. Registering a screen that has no subscriber methods must not crash, because EventBus rejects such objects and many screens have none.

Right now `ScreenParts.register` checks `jYyU.iL().xs(screen)` and then registers every screen that is not already registered. `release` unregisters it through `kE` before detaching presenters. Other classes in the project subscribe with `@GLeQ` and post with `pR`. I'm moving all of them to `EventBus.getDefault()`: `isRegistered`, `register`, `unregister`, `post`, plus `@Subscribe`. Names like `xs` and `kE` say nothing about what they do, and `org.greenrobot.eventbus.ThreadMode` is already imported next to them.

The catch is that real EventBus throws when `register` is given a class with no `@Subscribe` methods. Screens without handlers would then crash on creation. I'll guard `register` with a small helper that walks the class and its superclasses, stopping at `Object`, looking at declared methods for the annotation. Walking the hierarchy matters because the annotation may sit on a base class. `release` can stay as a bare `isRegistered` check. Tests should show that a screen with a subscriber is registered and receives a MAIN-thread post. They should also show that a screen without one is created and destroyed without throwing.